The back-key handling in the shared screen base class is hard to follow because the engine calls behind it have unclear one-letter names. It should read in terms of the engine's named screen API: a `back()` that the activity calls on the current screen, `getScreen`/`setScreen` on the game, and the union exit dialog. The behaviour should stay the same: exit prompt on the menu, overlay during play, otherwise back to the menu.

Today `BaseScreen` extends `com.midavel.ag.v` and calls its constructor with an extra `(byte) 0`. It takes the activity by casting `com.midavel.ag.l.a` to `GameActivity` and copies its tracker. Its back handler is `e()`. It compares `game.i()` with `game.screen` and then calls `z.b()`. It compares it with `game.gameScene` and then calls `game.a(game.overlay)`. In every other case it calls `game.d.a(game.screen)`. None of these names says what it does.

The engine now exposes `Screen` with `back()`, which `BaseActivity.onKeyDown` calls for the back key. It also exposes `Engine.app`, which `onCreate` sets before the game view is built. `BaseGame` has `getScreen()` and `setScreen()`, and `setScreen()` hides the old screen and shows the new one. So I base the class on `Screen`, drop the byte argument, and rename `e()` to `back()`. The third branch I would also send through `setScreen(game.screen)`, so every screen switch gets the same hide/show handling rather than a separate helper.

The cast still throws if `Engine.app` is some other activity, and a null `Engine.app` passes the cast but fails on the tracker read, so screens must be built after `onCreate`. Subclasses that override `e()` still need a look so they override `back()` instead. A test should press back on the menu, on `gameScene` and on some other screen, and check in turn for the exit dialog, the overlay, and the menu.